Several domain repositories have no providers in the Dagger graph, so nothing that injects them can build. The affected repositories cover user profile, self-report, general data, the Today screen, workouts, Health Connect, meal plans and the shopping list. Code that takes any of them as a constructor dependency fails at compile time with missing-binding errors. I want every one of these repositories available as an app-wide singleton and backed by its data-layer implementation. They should be wired to the right APIs, preferences and local database, so that the features depending on them compile and share one instance each.

Right now RepositoryModule supplies a fixed set of repositories. These include achievements, app review, auth, common, macro, notification, the goal-countdown profile and trainer repositories, challenge, scan-meal and the Health Connect integrate and activity repositories. Each is a `@Provides @Singleton` function that takes its API or helper and returns the matching `*Impl`. The last one is `provideTrainerRepository`, built on `ProfileAPI`. The domain interfaces `UserProfileRepository`, `SelfReportRepository`, `GeneralRepository`, `TodayRepository`, `WorkoutRepository`, `MealPlanRepository` and `ShoppingListRepository` have no binding here. Neither does the library-side `HealthConnectRepository`. Any consumer that asks for them fails to compile.

The cause is that the implementations and their consumers exist, or are arriving, but the module was never extended to cover them. Some of the APIs they need are not in the graph yet either. APIModule already provides `WorkoutAPI`. It does not yet provide `GeneralAPI`, `SelfReportAPI`, `TodayAPI`, `WorkoutDataAPI`, `HealthConnectAPI` or `ShoppingListAPI`, so I add those there too. Each one is built from the `@Named("Normal")` Retrofit in the same way as the existing entries. `MealPlanAPI` and `ForumAPI` already look resolvable, but I should confirm that `MealPlanAPI` really has a provider somewhere. Otherwise the meal-plan binding moves the missing-binding error one step down the chain instead of fixing it.

I'm keeping explicit `@Provides` functions rather than switching to `@Binds` or constructor `@Inject` on the impls. The whole module already uses the provides-and-construct style, and several impls take a mix of API, `PreferenceHelper` and `RoomDatabaseHelper`. A uniform style keeps the module readable. `@Singleton` on each provider matches its neighbours, and it matters for repositories that may hold cached state in preferences or Room. A second instance could disagree with the first.

The constructor arguments have to match each impl exactly. `UserProfileRepositoryImpl` takes profile API, preferences and database. `WorkoutRepositoryImpl` takes both workout APIs, then preferences and database. `TodayRepositoryImpl` takes `TodayAPI` then `ForumAPI`. `HealthConnectRepositoryImpl` takes `HealthConnectAPI` then `ProfileAPI`. `ShoppingListRepositoryImpl` takes the API plus preferences. Self-report, general and meal-plan each take just their API. The return types come from different packages: the Health Connect repository and API, `ShoppingListAPI` and `MealPlanAPI` live under the library package, and the rest are domain or data types. The imports need to reflect that. I also need to check that the `ShoppingListRepository` in `com.calbezo.domain.repository` is the one callers inject.

There is an edge case to check. `HealthConnectRepository` sits beside the existing `HealthConnectIntegrateRepository`, and both may touch profile data. They are distinct interfaces, so there is no duplicate-binding conflict. Still, I should confirm that no other module in the graph already provides any of the newly bound types. Dagger would reject a duplicate. `RoomDatabaseHelper` must also be provided somewhere in the component, since two of the new providers need it.

A test should be a compile-level check that the component builds with these bindings. Beyond that, I'd test that the generated factories call the module functions with the provided dependencies in argument order. For example, the workout factory should pass `WorkoutAPI`, `WorkoutDataAPI`, `PreferenceHelper` and `RoomDatabaseHelper` in that order. A small injection test should also show that two requests for the same repository return the same singleton instance.